When a sheet has ten or more columns, the create/edit sheet screen lists them out of order: column 10 shows up right after column 1 instead of after column 9. Columns should appear in their real numeric order, so wider sheets are edited correctly.

Right now SheetColumnNumComparator turns each getColNum() into a string with String.valueOf and compares the strings. That is character order, so "10" sorts before "2" and column 10 lands between 1 and 2. With fewer than ten columns every number is a single digit, which is why the bug only shows up on wider sheets. The class comment even says the order is character by character. The fix is to compare the ints directly with Integer.compare. Unlike subtracting the two values, it cannot overflow. The comment needs rewriting to describe numeric order.

ColumnNumComparator, used by AddRowDataListener, has the same string comparison, so the add-row inputs get misordered the same way. I'll fix it identically. A test should create a ten-column sheet, C1 through C10. It should then check that both the edit screen's column titles and the add-row input hints come out exactly in that order.